The helper class has small redundancies. Building the default Member looks up the device id twice for uid and imei, and extension() uses two separate early returns for the "no extension" case. Tidy both without changing results, so uid and imei always match.

When the default Member is built, getDeviceId() runs once for uid and again for imei. The intent is clearly that both fields hold the same value, so I assign imei from member.uid. That makes the equality explicit and drops a second lookup, whatever that lookup costs. I still need to check how getDeviceId behaves, and whether other callers rely on repeated calls.

extension() finds the last '.' and returns "" if it comes before the last '/', then separately returns "" if there is no dot at all. Both branches merge into one test: dot <= lastIndexOf('/'). A missing dot with a slash present gives -1 < slash. A missing dot with no slash gives -1 == -1. A dot inside a directory name gives dot < slash. Otherwise the suffix is lowercased with Locale.ROOT as before. A test should pin down these cases: "a/b.TXT" gives "txt", "a.b/c" gives "", "noext" gives "", "dir/.hidden" gives "hidden", and a trailing "file." gives "".